The XA start message uses packet reader and writer calls whose names no longer match what they do: the values it reads arrive in a compact encoding, and the bytes it pads with are plain zeros. The message classes should use the current, clearer reader and writer calls, and the bytes on the wire should stay exactly the same.

Today `XaStartMessage` pads the request with `128 - (globalTransactionId.length + branchQualifier.length)` bytes through `writer.writePadding`, but only when that count is above zero. It then writes a single zero byte. When it reads the reply, it takes `status` and a length through `reader.readInt`, then reads that many bytes into `xidData`. The names hide the encoding. `readInt` on the reader probably decodes a compact form, while the writer's `writeInt` is still used elsewhere in the old sense. Keeping both under the same word invites mistakes. So I'm moving the reads to `readCompactInt` and the padding to `writeZeros`, rather than keeping old aliases around.

`XaEndMessage`, `DescribeMessage`, `ExecuteMessage` and `ColumnDescriptorFactory` use the same calls and have to follow in step. Any remaining callers of the old names still need a look.

A test should check three things:
- The encoded start request is unchanged byte for byte.
- The 128-byte boundary holds: an id totalling exactly 128 bytes, or more, gets no padding, and the trailing zero byte is still written.
- Parsing a reply fills `status` and `xidData` with the stated length.